Clearing the download history runs in the background, and if the user leaves the download screen before it finishes, the completion step crashes the app. The clearing should finish on its own, and the list should refresh without crashing, whether or not the screen is still open.

Today the background clearing in DownloadFragment marks the rows for deletion. It then calls getActivity().runOnUiThread to reset clearing, dismiss progressDialog and call refreshAdapter. Once the fragment is detached, getActivity() returns null, so that call throws on the worker thread. The dialog also belonged to the screen that is now gone. I'll post the completion to ThreadExecutors.mainThreadExecutor instead, which doesn't depend on an activity. I'll keep resetting clearing and calling refreshAdapter unconditionally. That way the flag never stays stuck, and refreshAdapter's own handling of a dead screen still needs a look. The progressDialog.dismiss() call goes behind isAdded(), because its window went with the activity.

A test should drive the real activity through an ActivityController. It needs to hold a write transaction on the downloads database so the clearing blocks. Then it clicks clear_history, destroys the activity, releases the database and lets the main looper run. It should install a default uncaught-exception handler and assert that nothing was thrown.